Layout-emitting composables gate node creation on the composer's applier being an instance of the unclear class A30. That check is narrower than the Compose contract, which only requires an Applier. Node emission should accept any Compose Applier, consistently across every such lambda.

In SectionContent5, the code materializes the padded modifier and picks the node factory from Ej2.a.b_4. It then starts a reusable node only when composer.getApplier() is an instance of A30, and creates the node only when the composer is also inserting. What A30 is stays unclear. It could be a concrete applier or some unrelated type. Either way, the check ties emission to that one class. The Compose runtime's own contract is that getApplier() returns an androidx.compose.runtime.Applier, so that type is the natural one to test against.

I'll import Applier and switch the instanceof. I'll leave the startReusableNode, getInserting and createNode flow as it is. The sibling lambdas use the negated form that calls Ug2.f() and throws. They need the same swap, and their comments that still say "A30" probably need a look too. Whether A30 is used anywhere else also needs checking. A test should compose this section under a standard applier and confirm the node gets created.